The settings activity has fallen out of step with the shared screen and host-activity code. It still refers to a separate screen-registry type and to older names for building the root screen, creating child screens, refreshing a screen and reporting its layout mode. The rest of the launcher now uses the common screen base class and the host activity's layout-mode hook. The settings activity should use the same type and names, so that it builds and navigates like the other preference screens and hosts. It should also report its fixed mode value of 2 through the hook the host actually reads.

Right now SettingsActivity imports ScreenRegistry from the common package. It takes that from getSettingsScope().screenRegistry and calls build(...) to make the "root" PreferenceScreen, then create(...) with a ChildLink to get the first SettingsScreen. On navigation it calls link.node.create(this, link), and when it returns to a previous screen it calls previous.args.node.refresh(). It overrides getPresentationMode() to return 2. Elsewhere, preference screens such as CommunityPrefScreen now extend BaseScreen2, and SettingsScreen.ChildLink.node is typed as BaseScreen2. HostActivity's back handling passes getLayoutMode() to the dialog manager, and the other hosts now override getLayoutMode() and getSystemUiFlags(). So the settings activity's types and method names no longer line up with that code. A method named getPresentationMode probably no longer overrides anything the host calls.

The fix is to bring the activity into line, not to add a bridge back to ScreenRegistry. I switch the import and the local variable to app.launcher.BaseScreen2 and call buildScreen and createChild on it. I use createChild for pushed links and refreshState when going back, and I rename the override to getLayoutMode while keeping the return value of 2. Keeping an adapter around the old registry would mean two paths for the same screen tree, which is what the other files are moving away from. I still need to check that getSettingsScope().screenRegistry is typed as BaseScreen2 in the scope class and that those three methods exist with matching signatures.

The odd null handling around created and previous stays as it is; this change is only about names. A test should check three things. The root settings screen should open and show its preferences. Tapping a child key should push a new screen, and going back should refresh the previous one. The host should now see mode 2 from getLayoutMode, so the dialog manager gets that value when back is pressed.